The countdown settings screen (CountdownEasyActivity) no longer builds against the shared code it depends on. The logging class now lives in a different package. The activity launcher names its current feature differently. Feature objects expose their identifier under a new name. The timing callback it implements has a renamed method. Other screens, such as the premium, playlist and app settings screens, are being moved to the same names. This screen needs to follow them so the project compiles again, and it must behave exactly as before.

Today this activity imports AppLog from core and, when it starts without a saved state, assigns the loaded countdownsFeature to activityLauncher.activeFeature. It reads noAdsFeature.productId in two places: the check that decides whether ads are considered for widget setup, and the check that hides the removeAds preference. It also overrides onProgress(long) in an anonymous callback. The shared code has moved on. AppLog is now in the logging package. The launcher field that the other screens read is inAppInfo, as PremiumPreferenceActivity and PlayListActivity now use activityLauncher.inAppInfo and its id. The feature identifier is id. The callback method is onDurationChanged. Every one of these old references breaks compilation, so this is a mechanical follow-along and not a change in behaviour.

I'm renaming in place rather than adding shims or aliases in the shared classes. The sibling screens are already switching to the new names directly, and keeping two names for the same field would invite drift. The logic stays as it is. The ad decision still needs a nonzero appWidgetId plus the existing access check. The removeAds entry is still hidden when the no-ads product is owned or when appWidgetId is 0, and otherwise it goes through applyPremiumGate with request code 901. The onDurationChanged override stays empty, as onProgress was. I need to confirm that the new callback keeps the long parameter and that its meaning matches. If the interface gained other abstract methods, the anonymous class would need them too, so that is worth a look.

There is nothing to pin down beyond the fact that it compiles and behaves the same. A quick check is that opening the countdown screen from a widget and from the list still shows or hides the remove-ads entry as before. It is also worth verifying that inAppInfo is set to countdownsFeature on a fresh start, since other screens probably read it for their titles and ids.